The view-binding classes look up child views through a `ViewFinder` helper, and that helper is imported from different packages in different files (`views`, `util`, `i4`) under different method names. The binding for item_competition is one of them. Every binding should use the one standard child-view lookup that the view-binding library provides, so all bindings behave the same and the ad-hoc helpers can be dropped.

Right now the item_competition binding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `imgArrow`, `imgLogo` and `lblCompetition`. Each result is cast, and any null breaks out of the `missingId` block while `id` still names the missing view. Other bindings use `util.ViewFinder`, `i4.ViewFinder`, `findView` or `findChildViewById`. It is unclear whether these variants behave the same. That inconsistency is the problem: the lookups should come from one known place. The view-binding library already ships `ViewBindings.findChildViewById`, and this class already depends on `androidx.viewbinding.ViewBinding`, so I'm switching the import and the three calls to it rather than picking one of the local helpers and unifying on that.

Everything else stays the same: the casts, the null checks, the `missingId` flow, and `layoutParent` taken directly as the root `ConstraintLayout`. `findChildViewById` probably searches only below the root, not the root itself. That is fine here because none of the looked-up ids is the root. A test should inflate the layout, check that the three fields bind, and check that a layout missing one view still reports that view's id in the error. Once no binding references the old helpers, they can probably be removed, but that still needs a look.